The module tests for the EPB handlers keep the handler URL in a one-letter constant, `H`. That name says nothing to someone reading a long `WebApp.post(...)` call, so the tests are harder to scan than they should be. The constant in each of these test classes should have a descriptive name that says it is the handler endpoint. Behaviour must not change: every test posts to the same URL and asserts the same results as it does today.

In DatachgModuleTest the handler path "/epb/datachg/DatachgHandler.do" is held in `private static final String H`. Three calls in formPostsCreateUpdateAndRemove use it: the create, update and remove posts. `OK` already carries a meaningful name, while `H` does not, and a single letter buried in a long list of parameters is easy to misread. The same pattern appears in the sibling module tests, including HisLogAdtAppModuleTest, FileModuleTest and DatacrckeyModuleTest, so I want one consistent name across all of them.

I'll rename `H` to `HANDLER` and leave the value untouched. I'm not moving the path into a shared helper or inlining the string at each call site. Each test class targets its own handler, so a shared constant doesn't fit. Inlining would repeat the URL and make later path changes error-prone. A plain rename keeps the diff purely mechanical. In FileModuleTest the constant is also passed to the local `upload` helper, not only to `WebApp.post`, so those call sites need the rename too. Other module tests that follow this pattern probably need the same edit, and I'll search for remaining uses of `H` so that nothing fails to compile.

No new test is needed. The existing assertions already pin down the behaviour: the create, update and remove posts still start with or equal `OK`, `CRT_VAL` becomes "3", and the record is gone after removal. If the suite compiles and passes unchanged, the rename is correct.